When the popup view is inflated from XML with an app_key together with test or headerColor attributes, the load it starts ignores those XML values and uses the defaults or the LorleVex settings. The first load should honour the test mode and header colour set in the layout.

The XML constructor first copies the LorleVex instance values, including the header colour. It then reads app_key and calls setAppKey before it reads the test and headerColor attributes. As the comment says, that call starts a load attempt even when LorleVex already has a key. So the load probably runs with testMode still false and headerColor still at the LorleVex value. The XML values are assigned only afterwards, too late for that request. I am not changing setAppKey, and I am not adding a deferred or second load. Reading app_key last is the smallest fix, because the constructor already gathers the settings in order. I will also extend the comment to say the load now sees the test mode and colour read before it.

Edge cases: when the LorleVex headerColor is empty and the XML sets none, nothing changes. When the XML has no app_key, no load starts here, same as before. A test should inflate the view with app_key, test=true and a headerColor, then check that the load triggered by setAppKey uses test mode and that colour. How that load is observed still needs a look.